When a single-choice radio question is rebound with a saved answer, the last option is checked, whatever the answer actually was. The radio that shows as selected should be the one whose text matches the stored answer, so a restored form reflects what the user picked.

Right now bind builds one RadioButton per option and keeps overwriting lastRadio with each button's id. If the answer is non-blank, it checks lastRadio. So any saved answer restores as the final option, which is plainly wrong for every pick but the last. The fix is to compare each option with singlePicker.getAnswer() as the buttons are built. I read the id only after addView, because RadioGroup assigns an id when it is added. I remember only the id of the button that matches and check that one. The old blank-answer guard then goes away: a null or blank answer, or an answer no option equals, leaves savedRadio null and nothing is checked. Matching is exact string equality, so unlike the yes/no holder, case differences won't match.

I also move to the getter style used in the other holders: getOptions() and getAnswer() instead of property access. The listener logic stays as it is. For tests, I want to pin down several cases. With a middle option saved, exactly that radio is checked. An unmatched answer leaves the group unchecked. Null options still leave the group empty.